The coin-reward screen for publishing a play request doesn't build. Its imports point at packages that don't exist in this project (analytics, cache, guide, highlight, util, disposables, functions, callback). It also calls KvStore and reward-picker methods under names those classes don't offer. And once a reward is chosen and confirmed, the screen shows a loading spinner and then stays open: the caller never gets the chosen amount back. The screen should compile against the project's real classes. Confirming should hand the selected coin amount back to the caller under the extra key "coin" and close the screen.

Right now the activity imports Analytics, UserCache, BarHelper, HighlightBuilder, Margin, UserManager, DimenUtil, ImageOptions, RequestDisposable, Consumer and ApiCallback from short packages that don't resolve. Its sibling imports, KvStore and ToastUtils2 from app.util2, already use the real layout. The other screens being moved in the same pass (PrivacyActivity, AppealListActivity, PlayFragment) settle on app.analytics, app.user, app.net.ApiCallback, com.belbenia.belbenia.widget for the UI helpers, and RxJava's io.reactivex Disposable and Consumer. I'm matching that layout rather than adding local shims. The wallet request in the coin-loading method then holds an io.reactivex Disposable instead of RequestDisposable. I'll rename the two calls that don't compile: KvStore.getBoolean becomes getBooleanOr in showHighlightGuide, and setOnSelectListener on mRewardPicker becomes setOnItemSelectedListener. Both are name-only changes, and the lambda shape (index, reward) stays the same. I should still confirm that getBooleanOr with a false default behaves like the old call. Otherwise the "isPublishPlayMoney" guide could start showing every time, or never.

The functional gap is in the confirm path near the end of the class. After the early-return guard, it calls showLoading("") and stops. Nothing dismisses the spinner and nothing leaves the screen. My fix hides the loading, sets RESULT_OK with an Intent carrying the extra "coin" set to mReward, and finishes. I'm keeping the early return untouched, so a rejected confirmation still does nothing. The spinner shows and hides in the same call, which is odd but harmless, and I'm leaving it so the method's shape stays the same. mReward is filled by the picker listener. The guard probably already handles the case where no reward is picked, but I want to check that so a null or empty "coin" can't be returned.

Callers that launch this screen for a result probably read "coin" as a string, since the picker passes reward straight into setText. That needs a look at each caller. A test should check three things: confirming with a selected reward ends with RESULT_OK and "coin" equal to the picked value, the activity finishes, and the guarded case returns without a result.